In a chatbot group's chat, the chatbot's messages are treated as server messages instead of as the other side of the conversation, and a chatbot question shows its raw body instead of the question text. The chatbot should appear as a partner, and its questions should show readable text.

Today `isServer()` is true when `sourceId` is null or equals `GlobalConstants.CHATBOT_ID`, so every chatbot message is treated as a system message rather than as the other party. Now that a chatbot group opens its own chat screen, the chatbot should write as a partner. I am narrowing `isServer()` to only a null `sourceId`. The chatbot's ID then falls through to the regular partner path. I still need to check `isOthers()` and every caller of `isServer()`, because some of them probably rely on chatbot messages counting as server ones.

`getParsedBody()` currently returns `body` for every type except photo and file-like types. For STATEMENT messages I am returning the description from `getStatementVO()`. If that is null, it falls back to `body` so nothing shows empty. A test should check that a chatbot-sourced message is no longer `isServer()` and is `isOthers()`. It should also check that a statement message yields its description, and that it falls back to `body` when there is no statement.